In VodUploader, the method that builds the upload session stores the built VodSessionCreateInfo in a local variable only to return it on the next line. The redundant temporary adds noise and may trip lint. The method should return the built object directly, with no change in behaviour.

Right now the method chains VodSessionCreateInfo.Builder calls: the thumbnail and video paths, the credentials from mOSSConfigBean, and a part size of 1048576. It assigns the result of build() to sessionCreateInfo and then returns that variable. The local has no other use. I'll return the builder chain directly. The existing comment already notes that getCredentials() is read four times and must be non-null. I'm not addressing that here; the setters, their order and their arguments all stay exactly as they are.

The same "assign then return" pattern shows up in FileUtils, where the APP_ID string from appInfo.metaData goes into a local just before it is returned. I'll collapse that one the same way, and its catch fallbacks stay untouched. No behaviour changes. A test could check that the session info still has the given video and image paths and a part size of 1048576.